The -addtypemap option is accepted but its value is thrown away. An object attribute of an opaque SQL type such as SYS.XMLTYPE therefore can't be mapped to a user's own Java wrapper class. Users want that mapping honoured, so JPub uses the wrapper and does not publish a class for the opaque type.

Today Options handles "addtypemap" by calling required(name, v) and discarding the result. The option parses and is checked for a value, but nothing downstream can see it. The reflector needs to learn, when it meets a user type such as SYS.XMLTYPE, that the user has a Java wrapper for it. For that, the values have to survive option parsing. I'll keep them in a Vector, as m_styles and m_sqlStatementNames are kept, and expose them as a String[] through strings(...), in line with getStyles(). The option can be given more than once, so it must be a list and not a single field.

Options only stores the raw "<sql type>:<java class>" strings. Splitting and matching are left to the reflector, which knows the owner and name it is resolving. A test should check that without the option an opaque attribute type gets its own class, and that with -addtypemap=SYS.XMLTYPE:xml.Doc only DocT.java is produced and it uses xml.Doc.